In the team scoring list, after the student list is replaced, filtering or searching within "already scored" or "not scored" shows students from the previous list, because the cached scored and unscored subsets are never refreshed. Replacing the list should make those filters show only students from the current list.

Right now setStudentBeansGloable sorts the incoming list, stores it in studentBeansGloable, clears studentBeans and shows the full list. It leaves studentBeansAlreadyScore and studentBeansNotScore as they were, and the doc comment says so outright. The search dispatch for ALREADY_SCORE and NOT_SCORE goes straight to searchAtAlreadyScoreStudents and searchAtNotScoreStudents. Those probably read the cached subsets. So after a new list arrives, a search under either filter runs over the old data.

I could rebuild both subsets eagerly inside the setter. But selectAlreadyScoredStudents and selectNotScoredStudents already exist, and splitting the list is wasted work if the user never filters. So I'll null both caches in the setter. In the search switch I'll rebuild a cache only when it is null, just before the search runs. I still need to check whether the select methods also change studentBeans or the displayed list, since calling them before the search could override what the search shows. Another point to confirm: whether other paths that use the subsets, such as the filter-by-screenType path, also handle a null cache, or whether they always call select first. The doc comment should now say the subsets are discarded and rebuilt on the next filter. A test should replace the list, then search under each filter, and assert that only students from the new list appear.